Residential customer settings cannot say whether a client's product assignment should be filtered. We need a per-customer setting for this, so the manager layer can look up a client's filter mode and offer only the matching products, for example by product and finishing method.

Today CustomerResidentialSettings keeps a group of int flags about clients: allowUnknownClients, allowPoolClients and allowInactiveClients, each with a plain setter and getter. Nothing in it records how products should be filtered when they are assigned to a client. The manager interface is gaining getClientFilterAssignProduct(clientId) and getProductsForClientFilterOnProductAndFM(clientId), and those calls need a stored value to read. I am adding it as one more int field, clientFilterAssignProduct, with its accessor pair, and following the existing flags. An int rather than a boolean probably leaves room for several filter modes. The default is 0, which should mean "no filter".

Other places still need a look. There is probably a mapping or column for this persistent object. The comment mentions makeCopy, so I should check whether it copies fields one by one. The manager method that resolves the setting from a client to its customer also needs checking. A test should confirm that the value survives a save and reload and is carried over by makeCopy.